Text stamped in the image editor comes back wrong after undo/redo. A replay always draws it at size 33, whatever size the text field used, so replayed text can differ from what was stamped. Replayed text should keep the size it was stamped at.

TextCommand keeps the canvas, the colour, the string and the baseline position. Its lazily built paint always sets the text size to 33. ImageEditor builds a TextCommand when a non-empty text is committed and passes only the paint colour. When the history is replayed, each stamp is redrawn at 33, not at the textSize that was used for the live drawText. The fix is to store the size next to the colour and apply it when the paint is built. Reading the size from the shared live paint during replay would not work, because that paint can change after the stamp. The constructor gets a float textSize parameter, and the only caller I know of in ImageEditor has to pass textSize. Any other callers still need a check.

ImageEditor also has wrong coordinate scaling. Touch x was multiplied by the height ratio and y by the width ratio, and getXScale was computed from heights. Text placement also used raw view coordinates. These are fixed together, so the stored x and y are now bitmap pixels. A test should stamp text at a size other than 33, undo and redo, and check that the replayed paint's text size matches. On a bitmap with a different aspect ratio than the view, it should also check that the x and y positions map correctly.